Two small correctness problems in the note editor. When a note is completed, the check for whether it still belongs on today's list can misjudge notes completed right around midnight. Inserting recognized speech can also crash when the selection end is negative. Both should behave reliably.

For the midnight issue, the code builds "today" with Calendar.getInstance() and zeroes hour, minute and second, but it leaves milliseconds at whatever the current time had. That boundary can sit up to a second after true midnight. A note whose completeDate falls inside that gap probably drops off today's list even though it was completed today. Zeroing MILLISECOND as well gives an exact midnight. I am keeping the existing Calendar approach rather than reworking the date comparison, since this is the smallest change.

In the speech-insert path, postText comes from currentText.substring(selectedEnd) whenever selectedEnd is less than the text length. A negative selectedEnd passes that check, and substring then throws. Clamping it with Math.max(selectedEnd, 0) avoids the throw. With a negative end, the whole text becomes postText. The code that builds the preceding text probably needs the same look. Tests should cover a completion just after midnight and a negative selection end.